The spinner adapters for plain strings, clubs and areas are near-identical copies, and so are the select-dialog adapters. Each one repeats the same inflate, count and bind code and differs only in which text a row shows. Fold that duplication so a fix or layout change lands in one place.

Today SpAdapter holds a List<String> and sets each row's TextView straight from the list. ClubSpAdapter and AreaSpAdapter extend BaseAdapter themselves and copy the same inflate of sp_item_layout, getCount and getItem. Apart from AreaSpAdapter's getItemId, the only difference is that getView reads clubName or chineseName. The cause is simply that SpAdapter was never generic. So I make it SpAdapter<T> and route the row text through a package-private getText(T) that defaults to String.valueOf(item). Existing callers that pass List<String> then behave as before, and the two subclasses shrink to a constructor plus a getText override, with AreaSpAdapter also keeping getItemId. A default rather than an abstract method keeps SpAdapter usable directly for strings. One edge case: a null entry now shows "null" instead of passing null to setText, which probably showed nothing.

AreaSpAdapter keeps its own getItemId override, which still needs a look. The dialog adapters get the same treatment through a new abstract base that takes the layout id and asks for getName. Raw SpAdapter uses elsewhere may now warn, so call sites want checking. A test should pin down that string, club and area rows still show the same text.